The paging state type in core paging is still called PagingState2, a leftover suffix that reads like a temporary duplicate and confuses anyone touching paging code. Rename it to PagingState everywhere it is used, so callers, previews and UI state classes refer to one clearly named type.

Every paging consumer uses se.torlenor.android.core.paging.PagingState2, and some compare against its members: Idle, Loading, LoadingMore, LoadMoreError, RefreshError and Complete. Examples are PagingLazyColumn's footer `when`, the notification list's isLoading check, and PageResult.Content. This file is the generated ComposableSingletons holder for the result list screen, and it builds a preview state with pagingState set to PagingState2.Complete. It has to follow the rename or it stops compiling. The rename is purely mechanical. The members and the exhaustive `when` in PagingLazyColumn keep the same cases, so behaviour does not change.

I am renaming in place instead of adding a typealias. An alias would keep both names alive, which is the ambiguity this task is meant to remove. I still need to check whether an older class named PagingState already exists in that package and would clash. Every import, default parameter and preview across modules has to change together. No new test is needed beyond the build compiling and the existing paging tests passing.